The countdown callbacks in DPZRecycleViewAdapter cast scoreText to TextView before calling setText, even though the field can take the call directly. Related code has similar redundant float casts. Please remove these needless casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the countdown timer's tick and finish callbacks, the adapter casts holder to DPZViewHolder and then also wraps scoreText in a (TextView) cast before setText. Since setText is called on it directly once the cast is gone, scoreText is probably declared as a TextView, which makes the outer cast a no-op. I keep the (DPZViewHolder) cast because holder is a plain RecyclerView.ViewHolder there. The texts "等待评分中，预计…秒" and "即将完成评分", the floored secondLeft, the reset of the stored countdown to 0, and the listener.onCountdownFinished call all stay as they are. Removing casts should not alter what runs.

In MyRatingView, event.getX() and getY() already return float, so the (float) cast in the stepMode 2 branch does nothing. The (int) casts in the whole-step branch matter and stay. A test should confirm that the countdown text and the star ratings match the current output.